The app passes objects between screens through more than one in-memory holder. Some screens write a `DailyTask` or user item into one of them, and other places write into a differently named one. So the screen that reads may look in a different store than the one that wrote. Everything in the `inst` module should hand objects off through one shared cache, so that a task launched from `HomeworkNavigator` is always found by the activity it opens.

Today `HomeworkNavigator` stores the task with `DataCache.getInstance().put("DailyTask", dailyTask)` before it starts `TaskViewActivity` or `TaskViewQPActivity`. But `TaskViewQPActivity`'s own static starters write the same key through `TempStore.instance()`. Whatever reads "DailyTask" on the other side can only be looking in one of those holders, so whether the object shows up depends on which caller launched the screen. The cause is having parallel caches with the same key names. The fix is to move every writer and reader onto `ObjectCache.getInstance()`. I'm doing the same in `TaskViewQPActivity` and `AddUserInfoQPActivity`, where the "user_key" put and get must stay on the same store. I'm not switching these hand-offs to Intent extras, because the existing comments state the task deliberately goes through the cache and not the Intent.

In the `TaskViewActivity` path the put is done twice for the same key. That is harmless, and I'll leave it as is except for the rename. The existing comment still names DataCache, so it needs updating to match. I still need to check the read side in `TaskViewActivity` and in `TaskViewQPActivity.onCreate`, plus any other module still importing `DataCache` or `TempStore`, because a missed reader would quietly get null. A test should launch each of these screens through its starter and assert that the activity gets back the same `DailyTask` instance. It should also do the same round trip for "user_key".